The shared ToolUtils helpers have drifted into near-duplicates under different names: one dp-to-pixel converter is called two ways, and several small number formatters each do nearly the same job for different screens. The utility class is being rebuilt around one helper per job. The task progress list must keep working against it. Node icon offsets should still be measured in dp, and the minutes label should still show a trimmed decimal such as "1.5分钟". This keeps call sites consistent and stops the copies from diverging.

TaskProgressAdapter calls the helpers from ToolUtils in three places. It offsets the node icon by a fixed 40dp margin. When getCurrentNum() is non-zero, it also offsets the icon in proportion to getCurrentNum() / getMinNum() of that same 40dp. It builds the label by dividing getNum() by 60 with one decimal place and ROUND_UP, then passes the string through formatDecimal and appends "分钟". The reworked ToolUtils has one converter, dp2px, which other code such as the dialogs already calls. Its decimal formatter is formatAmount, which takes the value, strips trailing zeros and returns a plain string. If the input does not parse, it returns the input unchanged. So dpToPx and formatDecimal need to become dp2px and formatAmount here.

I could keep dpToPx and formatDecimal as thin aliases, but that brings back the duplication the cleanup is meant to remove. Other adapters are switching their own formatters to formatCount in the same way, so renaming the call sites is the consistent route. dp2px rounds with +0.5f before truncating. The exact icon offset may differ by a pixel from whatever dpToPx did, and that still needs a look. The proportional margin still truncates the product to an int, and the layout logic stays as it is.

For the label, the input is always a one-decimal string from BigDecimal. formatAmount turns "1.5" into "1.5" and "2.0" into "2". I need to check whether formatDecimal trimmed whole numbers the same way, since the label may now read "2分钟" where it once read "2.0分钟". A test should pin getNum() of 90 to "1.5分钟", 100 to "1.7分钟" and 120 to "2分钟". It should also check that the scaled margin equals dp2px(40) times the ratio.